The wait-queue methods in AvRoomModel (addWaitQueue, closeWaitQueue, getAllWaitQueue, openWaitQueue, removeWaitQueue) call their first parameter `roomUid`, even though the value that flows through is the room's ID, not the room owner's user ID. The misleading name invites callers to pass the wrong identifier and makes the code harder to read. Callers, reviewers and the interface contract should all see that these methods take a room ID. Behaviour should not change.

Today each wait-queue method in AvRoomModel takes a `long roomUid` and passes it straight to the matching mRoomService call. It then composes the result with RxHelper.handleStringData(), or handleBeanData() for getAllWaitQueue, followed by handleSchedulers(). The value is never changed here, so the name is the only thing telling a reader which identifier belongs in that slot. "roomUid" reads as the owner's uid. The same argument probably ends up as a room ID on the service side, and elsewhere in the class rooms are probably keyed by ID. That mismatch is how a caller ends up passing the wrong number. Before renaming I still need to check the mRoomService signatures to confirm what they expect.

The fix is a rename of the parameter to `roomId` in addWaitQueue, closeWaitQueue, getAllWaitQueue, openWaitQueue and removeWaitQueue, plus the argument passed through to mRoomService. The second `uid` parameter in add and remove really is a user's id, so it keeps its name. I considered a wrapper type or a separate overload, but that would be out of scale for a naming correction. A plain rename keeps the signature types identical, so no caller needs to change.

Parameter names are not part of the Java method signature, so the @Override methods still match IAvRoomModel. The interface declarations should get the same rename so the contract reads consistently, and I'll also take a look at whether the service interface's parameter names line up. No runtime behaviour changes. Any test need only confirm that each method forwards its first argument unchanged to the corresponding mRoomService method.